The argument classes for short and int values each carry their own private copy of the check that asks whether a default value's text matches one of the allowed values. They should share one behaviour so the two cannot drift apart, particularly over null values.

Today ShortArgument has a static helper, containsValueText(Map, String). It walks allowedValues.values() and compares String.valueOf of each entry with the default text. IntArgument has its own private containsIntValue. That one skips null entries and compares toString(). The two already differ: String.valueOf turns a null value into "null", so in ShortArgument a default of "null" would match a null entry, while IntArgument would not. Both subclasses read the same allowedValues map from Argument, so the check belongs in the base class as a protected instance method. A static helper that takes the map is not needed, because every caller passes the inherited field anyway.

I will adopt the null-skipping form, so a null value never matches any text. ShortArgument and IntArgument then call the inherited method. IntArgument keeps its allowedValues.containsValue check first, and the now-unused Map import in ShortArgument goes. A test should pin down three cases. A text default such as "3" matches a numeric value 3. A null value does not match "null". The "allListed" default still takes its special branch in both classes.